In the add-therapist dialog, if the patient taps Done and then closes or leaves the dialog before the request finishes, the request keeps running. When it completes, its callbacks still touch the dialog's views and call dismiss on a fragment whose view is already gone. That can crash the app or do work nobody is waiting for. The pending request should stop when the dialog's view goes away.

Right now addTherapist builds an Rx chain, subscribeOn Schedulers and observeOn AndroidSchedulers.mainThread, and subscribes with success and error lambdas. Those lambdas reset progressBar and doneButton, set therapistUserId.error, and call dismiss(). The returned Subscription is thrown away, so nothing cancels it. If the user hits closeButton, or the dialog is torn down while the call is in flight, the callbacks later run against a destroyed view through the binding and on a fragment that may be detached. That is probably the source of any crash here.

I'll keep the Subscription in a nullable field by tacking `.also { subscription = it }` onto the end of the existing chain. Then I'll unsubscribe and clear it in onDestroyView, which pairs with onCreateView where the binding is made. Putting it in onDestroy would leave a gap after the view is gone. A CompositeSubscription seems like more than this needs, since only the latest call matters and a later tap just replaces the field. Repeat taps are already guarded because doneButton is probably disabled while a request runs. A test should close the dialog mid-request and check that neither callback runs afterwards.